Tests can't currently tap an ordinary view, such as the block field on the add-lock screen, the way a finger would. The existing helpers only click a view or tap a list. The add-lock test should open the block picker by a real touch and confirm it, proving a user's tap actually brings up the dialog.

Today the screen test helpers have `click`, and a `tap` that sends a down and an up event straight to a list's `dispatchTouchEvent`. Neither path goes through the window's touch handling for a plain view. A listener that reacts to touch events rather than clicks, as the block field's picker probably does, is never reached. Calling `performClick` would skip exactly what I want to check. So I'll add `touch(View)`. It finds the view's centre with `getLocationInWindow` plus half its width and height. It dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to `getRootView()`, so the hierarchy routes them as a real finger would. Then it idles the main looper so any dialog shown in response is laid out before the caller asserts.

The view must already be laid out and shown, otherwise its size is zero and the touch lands at its corner. In `DevAddTest`'s `addScreen` I'll touch `devAddLoudongEd`. Then I'll assert that `blockPicker`'s dialog is showing and press its `submitButton` before the text is set to "C栋". This pins down that a real tap opens the picker.